After a request succeeds, many screens and adapters wait a hard-coded 1000 ms before acting. Examples are removing a cancelled gift item, finishing an activity, or moving to the next screen. Tuning that success-dialog delay today means hunting down every copy. It should be defined once and shared, so the delay stays consistent and can be changed in one place.

In GiveProjectAdapter the success path of the cancel request posts a delayed Runnable. After a literal 1000 it removes cancelledItem from orderPresentObjectList and calls notifyDataSetChanged. The same literal turns up across many activities: PushWindowActivity (as 1000l), ReSetPassWordActivity, SuggestionFeedbackActivity, PassWordLoginActivity (twice), SetActivity, ReportActivity and others. The value is really one policy, how long the success dialog shows before moving on. Repeating it as magic numbers invites drift. I'll reference a shared value, Constants.RequestSuccessDialogHandlerTime, in the existing support.config.Constants class.

PushWindowActivity passes a long literal, so the constant's type needs to fit postDelayed's long parameter. An int or long both widen fine. I'll keep the value at 1000 so behaviour doesn't change. Each file needs the Constants import. PassWordLoginActivity probably already has one, and that still needs a check. A test could confirm the item is removed only after the configured delay.